On the Mine page, the VIP details sometimes fail to appear for a VIP user after the page resumes. Whether they show depends on which of two network replies arrives first. The VIP info should fill in reliably whenever the user has VIP enabled.

Today fragmentVmOnResume calls getUserInfo() and getVipInfo() one after the other, so both requests are in flight at once. getVipInfo fills vipInfo1 only if vipEnabled is already true when its reply lands. vipEnabled is set only in the getUserInfo reply. If the VIP reply wins the race, vipInfo1 stays unfilled. That happens on a first resume, or whenever vipEnabled still holds false. I could make getVipInfo wait or re-check later, but the simplest fix is to order the calls. I'll move getVipInfo() into the getUserInfo success path, right after vipEnabled.set(bean.data.vipEnabled), and drop the call from resume.

One side effect: if getUserInfo fails, getVipInfo never runs. That seems acceptable, because without user info vipEnabled is unknown anyway. A test should resume the fragment view model against the test backend with a VIP-enabled user, idle until the replies arrive, and check that vipInfo1 is filled every time.

The ARouter context reset belongs in TestBackend.start rather than GoodsKit.route, so every test that starts the backend gets its own application context.